The dialog button callbacks in the comments screen, and in the other screens built the same way, declare their action parameter as the unclear internal type `mc`. That is hard to read and maintain. The callbacks should instead use the dialog library's own action type, so the handlers read clearly and stay consistent across screens.

Right now, the send-comment dialog in `CommentsFilmix` registers a `qc.n` callback whose `a` method takes `qc` and `mc`. When the button fires, it reads `comment_text` and passes the text to `sendComment`. The meaning of `mc` isn't clear from the name. The material-dialogs library already provides `com.afollestad.materialdialogs.DialogAction` for the button that was pressed, so I'll import that, drop the `mc` import and change the parameter type. The body stays exactly as it is. The existing comment notes that empty text is sent as typed, and I'm leaving that behaviour alone.

This only compiles if `qc.n.a` is declared with `DialogAction` in its signature, so the interface itself probably needs the same change, and I still need to check that. Once the interface changes, every implementer has to follow. That includes `Account`, `About`, `LastSeen`, `Kinopub`, `Comments`, `Search`, `Namba`, `Imovies` and `AVideo`. A build is the main check: pressing the send button should still post the comment unchanged.